HistoryApi declares its transaction, order, payment and payment-detail calls as returning an unclear type, `l`, imported from `p4.b`. Callers cannot tell what they get back, the signatures do not match the reactive types used elsewhere in the app, and the same odd import shows up in several other Retrofit interfaces and a presenter. The history endpoints should declare a standard, readable reactive return type so that callers can subscribe and compose with the rest of the RxJava code. Paths, parameters and error binding must not change.

Right now all five HistoryApi methods, fetchTransactionHistory, fetchOrderHistory, fetchPaymentHistory, fetchPaymentHistoryDetail and fetchOrderHistoryDetail, return `l<...>` from `p4.b`. What that type is, is unclear from the name. The project already uses `io.reactivex` elsewhere, for example PublishSubject in VcnPaymentPresenter. So RxJava 2 is on the classpath, and `io.reactivex.Observable` is the natural type to declare. I am keeping the same emitting, multi-value shape rather than switching to Single or Completable. Narrowing the type would force call-site rewrites and could change behaviour for any caller that relies on Observable operators.

The annotations stay as they are: @Url, @Body, @QueryMap(encoded = true), @GET/@POST and @ErrorBinding with MobiquityErrorCodeDAOList. Only the return type and its import change. Retrofit has to have a call adapter that can produce `io.reactivex.Observable`. I still need to check the Retrofit builder behind PlatformApiClient to confirm that an RxJava 2 adapter is registered. Otherwise the proxy fails when the method is created, not when it is compiled. @ErrorBinding is probably read by a custom adapter or interceptor that wraps the call. I should look at whether it keys on the return type.

This is not only HistoryApi. WelteVelApi, SelvatraApi, IxvomexApi, KycApiService, PaymerchantApi, ExportService and VcnPaymentPresenter all import the same `l`, so they need the same swap. So do any callers that name the type explicitly, as the presenter's `responseObserver` does. A test should build each service against a mock server, call one history method, and assert that it emits the parsed response. It should also check that an error body is still mapped through MobiquityErrorCodeDAOList.